When the request-posting service is started again later while the device has no network, a signature or update request that is still waiting to be posted must stay stored, so it can go out when connectivity returns. The second start may also arrive without an intent, as the system does when it restarts a service. Today a start like this can probably lose the waiting request. The offline-mode test should cover this case: one successful post after the network returns, then a later start with no network.

The existing offline test follows the whole flow. The signature is kept while offline. The network comes back, the connectivity broadcast starts `RequestPostService`, and the ledger entry ends up with `tc` set and an amount of 6400. The `networkReturns` helper builds and starts the service it is asked for if the receiver launched it, but it returns nothing and throws the controller away. So the test cannot reach the running service and start it a second time, and the case of a later start with no network is not checked.

I'll change `networkReturns` to return the created `Service`, taken from the controller's `get()` after `startCommand(0, 1)`. The `OFFLINEServiceClass` branch returns its instance early, and every other match returns the `RequestPostService` instance. The "not started" assertion stays as it is. Having a handle on the service is simpler than sending another broadcast. A second broadcast would need the network to be up, and that is the opposite of the case I want. Calling `onStartCommand(null, 0, 2)` directly also covers a null intent with a new start id, which is how a sticky restart arrives.

For the new case, the test turns the network off and uses `KeyManager.saveRequestImage` to save a fresh request to the gateway's `/updateTCMerged` address. It then starts the existing poster again and checks that the internal store still holds exactly one update-TC row. Posting probably runs off the main thread, so the test waits briefly before checking. The production side still needs a look: `RequestPostService` must handle a null intent and no connectivity by leaving the stored row alone, not dropping it or crashing.